In PhotoPuzzleGame, two public static fields behind the countdown bar have misleading names. `scrollDirection` has nothing to do with scrolling. It records whether the shown timer value last moved down or up. `wrapMargin` has nothing to do with wrapping. It is the extra length drawn past the time left so the bar settles into place as it falls. Anyone reading or tuning the timer bar code gets misled by these names. The fields should be renamed to say what they hold, and the comments that mention them updated. Behaviour must stay exactly the same.

The timer update turns the time left into a pixel length called `remaining`. It then moves `displayedTimer` toward that value by at most 2 pixels a frame. When it steps down it sets the first field to 1, and when it steps up it sets it to 2. So the field is a direction flag for the displayed timer value. It has nothing to do with scrolling the view. In `drawTimerBar`, the second field starts at 12. The bar end is pushed out by that amount. It loses one pixel each time the bar end lands on one of the listed marks below the screen width, but only while the direction is not 2. It is clipped so the end never goes more than one pixel past the screen, and it is reset to 12 once `displayedTimer` is 10 or less. That is a stretch on the bar's length, not a wrap margin.

Both names mislead, so I'm renaming them: `scrollDirection` becomes `timerDirection` and `wrapMargin` becomes `barStretch`. I also considered replacing the magic 1 and 2 with named constants, or folding the long chain of equality checks into a table. Either one would touch logic in a change that is meant to be purely about names. I'm leaving those for a separate step so this one can be checked against the old behaviour line by line.

Every use has to change together: the two declarations with their initial values of 0 and 12, both assignments in the timer update, and every read, decrement, clip and reset in `drawTimerBar`. The comments that name the fields need the new names too. The comment that says the margin "stretches" the bar should read "lengthens" now that the field itself is called a stretch.

Both fields are public static. The rename breaks any other class that reads or writes them, so I still need to check the rest of the project for references before I finish. A clean compile of the whole project will show whether anything was missed. No reflection or string lookup of these names is expected, but it is worth a quick search.

A test should show that nothing has changed. Run the timer bar through a full countdown and check that `displayedTimer` and the drawn end position match the old values frame by frame. That includes the stretch dropping by one at each mark while falling, the clipping near the screen edge, and the reset to 12 at low values. The direction flag should still read 1 after a downward step and 2 after an upward one, and no stretch pixels should be lost at the marks while it is 2.